The login-handling code in the SDK wrapper uses misleading parameter names. The method that records login info calls its JSON input `orderInfo`, as if it were a payment order. The native enter-game hook calls its argument `roleId`, though it carries a login result. This confuses anyone maintaining or calling these entry points. The names should say what the values really are, with no change in behavior.

Right now `setLoginInfo` takes a string named `orderInfo`. It parses that string as a JSONObject and pulls fields like LtInstantId, LtInstantAlias and RoleId into a map. It passes the map to `Norvofen.getInstance().setCommon` and saves the raw string with `PluginUtil.saveLoginInfo`. The name is probably left over from the pay path, which has a similar shape. The doc comment even contrasts this method with pay. The argument is login data, so I rename it to `loginInfo` in the signature and at both places it is used: the JSON parse and the save call. In the same spirit, the native declaration `nativeEnterGame(String roleId)` gets the parameter name `loginResult`, because that is what it seems to carry.

Parameter names are not part of a Java method's signature. Native linkage goes by method name and descriptor, so neither rename affects callers or the JNI binding. No other file needs to change. There is no behavior to test beyond confirming the class still compiles and the native method still binds.